The mysterious-reward dialog is close to unreadable. Its base class, view binding, bundle and window helpers, report call and click helper all go by names that say nothing, such as wps(), stogie_2, edinburghshire_2, clutch and microsecond. That makes the close/generate logic, the new-user reporting and the auto-scroll hard to follow or review. The same is true of sibling dialogs built on the same base fragment.

I want the dialog to read in plain terms: its views, lifecycle hooks, bundle and fragment-result helpers, and analytics call should say what they do. Behaviour must stay exactly the same.

The dialog today does a small number of things. newInstance stores isNewUser in the arguments bundle. A runnable nudges the horizontal list by 4 px and reposts itself every 10 ms, wrapped in runCatching so it stops quietly once the binding is gone. The close button gets a scale-click effect; for new users it reports "close", and it always dismisses. Title and content text come from new-user or regular string resources. The bottom area is set to 255 dp or 235 dp high, and the content's bottom margin to 22 dp or 29 dp. The generate button reports "click" for new users, posts RESULT_KEY = true under REQUEST_KEY, and dismisses. A touch listener removes the runnable on ACTION_DOWN and reposts it on ACTION_UP. onStart makes the window draw edge to edge with a transparent status bar and centred gravity. None of that logic is at fault. The problem is that every name around it is unclear: wps().punningly, wps().eltaza, contrapuntal_2.benzoate.eltaza and direfully_2.contrapuntal give no hint of what they are.

The fix is to give everything the name its role implies. The androidx helpers become what they are: bundleOf, setFragmentResult and WindowCompat.setDecorFitsSystemWindows. The binding type becomes DialogMysteriousRewardBinding, and createBinding inflates it. The base-class hooks become initViews, createBinding and loadData, with a binding property instead of the wps() call. The view fields get names from their role: close, title, content, bottom, generate and horizontalScroll. The report call becomes AntiOutflowReport.logPopup, and the scale helper becomes an addScaleClick extension on the view.

I considered leaving BaseDialogFragment alone and only adding readable aliases in this dialog. But the odd names would then survive in every other subclass, and the aliases would just be one more layer to read through. Renaming the abstract members at the source is the better choice. It means every dialog extending the base must switch to initViews, createBinding, loadData and binding at the same time. That includes NegativePromptDialog and AiArtListInspirationPreviewDialog, which move to the same names alongside this one. Any new dialog written against the base, such as a simple confirm/close dialog posting a boolean result, should use these names from the start.

Other pieces depend on this too. The binding field names probably come from the layout's view ids, so the layout ids need a look to confirm they match close, title, content, bottom, generate and horizontalScroll. The report object and the scale-click extension live in the base module and have to be renamed there, along with every caller. The class doc comment still refers to the old button names, which is worth tidying while I am here.

The edge cases are about keeping behaviour identical. The runnable must still reference horizontalScroll through binding inside runCatching, so a post after teardown still fails silently instead of crashing. Reporting must stay gated on isNewUser for both buttons. The result bundle must still carry RESULT_KEY mapped to true under the unchanged REQUEST_KEY string, so existing listeners keep receiving it. The dp-to-px arithmetic is unchanged: value times density plus 0.5, truncated.

A test should pin down the contract the renaming must not disturb. Tapping generate delivers a fragment result under "MysteriousRewardRequestKey" with RESULT_KEY true and dismisses the dialog. Tapping close dismisses with no result. The "close" and "click" popup events fire only when newInstance(isNewUser = true) was used. The new-user variant uses the new-user title and content strings and the 255 dp bottom height, while the default variant uses 235 dp. A compile of every BaseDialogFragment subclass is the main guard that no override was missed.